The handout course page no longer matches the rest of the app. The video and web course pages, and the shared course base, now read verification settings, the session token and student details from one shared place in AppConfig. The handout page still uses the older names for those values and for several helpers. Left as it is, it drifts from its siblings and will not build. It needs to read the same settings source as the other course pages. Its sign-in, random-check and sign-out flows should keep working exactly as they do now.

The handout page drives verification from AppConfig. It reads autoVerifyStyle, verifyTimes and validationFailed from AppConfig.learnConfig, gates timed verification on AppConfig.learnToken, and passes AppConfig.user.idNumber to FaceService. It also calls DeviceUtil.isHighEndDevice, startWithoutCountdown and courseTimer.stop. The sibling pages use other names for the same values: VideoCourseActivity reads AppConfig.settings and AppConfig.learnStageId, and WebPageCourseActivity reads AppConfig.config. Those two are moving to AppConfig.rule and AppConfig.token, so the handout page has to use the same names or it falls out of step with them.

I want the smallest change that keeps behaviour the same: a rename of what each expression points at, with no change to the logic. Every learnConfig read becomes AppConfig.rule, learnToken becomes AppConfig.token, and the face-service identity comes from AppConfig.studentInfo.idNumber. I could instead add a local accessor or alias in this class that hides the old names. That would leave this one page speaking a different vocabulary from the video and web pages, which is the problem I am trying to fix, so I will not do it.

The helper calls need the same treatment. The offscreen page limit now depends on DeviceUtil.isHoneycombOrLater. Both the paused-course branch and the daily-maximum branch in the sign-in success path call refreshStartTime, which replaces startWithoutCountdown. The alarm handler calls courseTimer.cancel, which replaces stop. I still need to check that refreshStartTime really lets the timer run without a countdown and that cancel leaves the timer restartable, because the existing comments depend on both. The comment above the page limit still talks about high-end devices, and the condition now checks the Android version, so that wording probably needs a look.

The style checks keep the same shape, and I am not changing them. Styles "2" and "3" fetch a picture code. Styles "1" and "4" open the face dialog. The startVerify path skips the separate face-service call only for "6" and "4"; for those two, a server failure on sign-out or random check takes one attempt off. When no attempts are left, validationFailed equal to "1" uploads a suspend record and any other value uploads an end record. The verifyTimes parse keeps its swallowed exception, so a missing or non-numeric value leaves the previous count in place. The token check still uses TextUtils.isEmpty, so an empty token hides the timer and no sign-in is requested, the same as before. Writing courseware back after sign-in now targets AppConfig.rule.course, so the other pages see the same course object.

Other code also has to line up. AppConfig must expose rule, token and studentInfo with the fields this page reads: autoVerifyStyle, verifyTimes, validationFailed, course and idNumber. DeviceUtil and the timer class need the new method names. BaseCourseActivity already changes alongside, so the shared handlers should agree with this page. I still need to search the rest of the project for any leftover learnConfig, learnToken or user references.

A test should check that the page reads its settings from the same object as the video and web pages. Given a rule with verifyTimes "3" and style "4", a failed sign-out should leave two attempts and retry. Style "2" should go the picture-code route. With no attempts left, validationFailed "1" should produce a suspend record and "0" an end record. An empty token should skip verification completely.